The buyer-label selection contract names its two roles backwards. The presenter implements the "View" interface and the fragment implements the "Presenter" one, which the contract's own comment has to explain away. Swap the names so each role reads as what it is.

Today BuyerLabelPresenter implements BuyerLabelSelectContract.BuyerLabelSelectView, the interface with onStart, onComplete and the other presenter callbacks. It holds its screen as a BuyerLabelSelectPresenter, the BaseView<Object> with showTagGroups. The fragment mirrors this. The behaviour is fine; only the names are inverted, and the contract's comment warns readers about that. Marking the comment as wrong would only keep the trap in place, so I'd rather rename the two interfaces inside BuyerLabelSelectContract so the method sets stay put and only the names move. Then I drop the apologetic comment.

That forces matching edits in every user. Here that means the presenter's implements clause, its view field, and its constructor parameter, renamed from presenter to view. The fragment needs its implements clause, its presenter field, and the cast in setPresenter and bindPresenter updated. Other references to these nested types elsewhere in the project probably exist and still need a look. Nothing should change at runtime. A test should still confirm that the constructor rejects a null view, calls setPresenter on it with itself, and treats a null label list as empty.